The timeline's slide thumbnails show and size pages through the old `getTitle` and `getDuration` accessors. Pages now expose `getDisplayName` and `getSpan` instead. The timeline should use these so thumbnails show the right label and width, and so the panel stays in step with the renamed `Page` API.

In `TimelinePanel`, the refresh loop walks the pages and, for each `SlideThumb`, sets the width with `pixelWidth(page, offset)`. It sets the title from `page.getTitle()` and then advances `offset` by `page.getDuration()`. The single-selected-slide branch also labels its thumb with `child.getTitle()`. Other code is moving off the title/duration names as well: `OpenFileAction` now calls `page.setName`, and callers elsewhere use `getName` in place of `getTitle` or `getDisplayName`. So I switch the thumb labels to `getDisplayName()` and the offset step to `getSpan()`.

`getDisplayName` is the better label than a plain `getName`, because a page may have no name set. `OpenFileAction` can pass null to `setName`, and the display name probably supplies a fallback. For the offset, `getSpan` has to mean the same thing `getDuration` did. I still need to check that against `pixelWidth` and `root.offsetBefore`, because a mismatch would make the thumbnails drift out of place. A test should check that consecutive thumbs get offsets equal to the running sum of the spans, and that an untitled page still gets a non-empty label.